The order detail totals panel is inflated from an older summary binding. That binding no longer matches the current order-detail summary layout. The panel should inflate and drive the current summary layout so the order totals and their discount rows show correctly and stay in step with that layout.

Today OrderDetailPanel passes OrderSummaryBinding4::inflate to HiltFragmentBaseF and later casts binding to OrderSummaryBinding4 before filling in totals. It writes paidAmount into totalDiscount, for example. The binding class for item_order_detail_summary.xml is ItemOrderDetailSummaryBinding, in the tw.com.cydatro.app.databinding package. Its fields include totalDiscount, totalOrigin, totalCount, the coupon, sale, shipping and points groups, and the discount buttons such as saleDiscountBtn and couponDiscountBtn. The new OrderDetailClickListener2 takes an OrderDetailPanel, but uses it only to call requireActivity().

The smallest fix is to swap the import, the inflate reference and the cast together. A mismatch between the inflated type and the cast would fail at runtime with a ClassCastException. I keep the explicit cast rather than restructure the base class. Every view name the apply block uses still needs a look to confirm it exists on the new binding. A test should inflate the panel with a Summary and check that rows with zero or negative amounts stay hidden while positive ones show.